The challenge sub-question models still carry their answer kind as the API package's own `AnswerType`, while the checkout code is moving to the shared enums in `com.pelvinex.checkout.model`. `SubQuestionList` should expose its answer kind as the shared `InputType`, so callers compare against a single type.

Today `SubQuestionList` holds `answerType` as an `AnswerType` from its own package and hands it out unchanged through the getter and setter. `ChallengeManager.getAnswerType(index)` returns whatever the sub-question holds. The fragment, focus listener and text watcher then compare that value with `TYPE_IN` and `TYPE_DATE_IN`. As those callers move to `com.pelvinex.checkout.model.InputType`, the field and accessors here have to move too. Otherwise the types no longer line up.

I am changing the field type and the signatures of `getAnswerType`/`setAnswerType` directly rather than adding a converter between the two enums. A converter would only keep two parallel enums alive. `ChallengeSubQuestionInfo` gets the same treatment. I still need to check how the response is deserialized into `InputType`, because a constant whose serialized name differs would probably come through as null. `getAnswerType` already returns null when no sub-question exists, and the `==` checks tolerate null. A test should confirm that a date sub-question still reaches `TYPE_DATE_IN` and gets the five-character handling.